The home page's followed-head row still builds its view holder from the old bililive skadapter package and the ViewUtils helper. Other list rows already use the norraria skadapter. This one should match them, so the adapter types line up and the old helper can eventually be retired.

Today `AttentionHeadViewHolder` imports `ItemViewHolder` and `ViewUtils` from `com.bilibili.bililive.skadapter`. Its `HeadFactory` inflates `bili_live_layout_home_followed_head` through `ViewUtils.inflate2(parent, ...)`. Most other delegates in the project are moving to `com.bilibili.norraria.skadapter`, where inflation is an extension called as `parent.inflate2(layoutRes)`. As long as this holder stays on the old `ItemViewHolder`, it can't be mixed with the migrated delegates, and `ViewUtils` can't go away. So I switch the two imports to the norraria package and rewrite the one inflate call in the extension style. The layout id and the binding logic don't change.

`ItemDelegate` still comes from the bililive package here, as it does in several sibling files. I leave that as is, but I need to check that a bililive `ItemDelegate` really accepts a norraria `ItemViewHolder` as the return type of `onCreateViewHolder`. That will show up at compile time. I also want to confirm that the new `inflate2` behaves like the old one, especially that it doesn't attach the view to the parent. A quick smoke test should check that the followed-head row still inflates and binds.